The "me" tab (CenterFragment) has entries for favorites, comments, settings, messages, a debug page, integral earning, the integral mall and the editors' desk. The center provider has no single place that opens each of these pages. Each entry should be reachable through the provider, so the tab does not need to know routes or classes from the center, mall and news modules.

The center provider already wraps TheRouter navigation with functions such as startCenterCollect, startMyComments, startSetting and startMessageCenter. Other pages the tab needs live behind the mall and news providers: startEarnIntegral, startMallMain and startMedia. I want one named function per "me" tab entry. The ones that already have routes just delegate to the existing starters. Favorites and comments pass the caller's Navigator block through. Settings, messages, integral, mall and news take no arguments and pass an empty block. This keeps the tab's click handling tied to entry names, not routes, and lets the targets change in one place.

The debug page has no route, so TheRouter cannot reach it. I start it with an explicit Intent by class name, com.welmenia.media.center.ui.activity.DebugActivity. Because I use the application context, the intent needs FLAG_ACTIVITY_NEW_TASK. The class name is only a string, so a rename breaks it quietly. A test should check that the class resolves in a debuggable build. Whoever shows the entry still has to gate it so it appears only in debuggable builds. For the other entries, a test should check that each one navigates to the same destination as the starter it wraps.